The text composable is moving out of the app.ui.material package into a shared material module, and its entry point is being renamed to lower-case `text`. The snackbar message renderer in this dispatch lambda must follow, so it still compiles and shows snackbar text.

Right now this file imports MaterialText from app.ui.material and, inside DispatchLambda, calls MaterialText.Text with the SnackbarMessage's text plus a long run of default arguments and the 131070 defaults mask. That is the branch taken unless the low two bits of p2 equal 2 and the composer is skipping. With MaterialText relocated to the material package and its function renamed to text, this import and call site no longer resolve.

The fix is mechanical. I point the import at material.MaterialText and call MaterialText.text with the same argument list and mask, so rendering behaviour is unchanged. The other app.ui.material imports, ModalSheetState and ModalSheetValue, stay where they are, so only this one import moves. I still need to look at other callers of MaterialText.Text elsewhere in the project, since they need the same update. The check to pin down is that a snackbar still renders its message text the same way after the move.